Across the math game screens, the question-set activity sets view visibility with bare numbers: 0 to show the answer tiles and their labels, 4 to hide the number panel before it slides in, and 8 to hide the hand hint. A reader has to remember which number means which state, and one wrong digit would quietly swap "hidden but keeps its space" for "hidden and collapsed". Visibility should be written with Android's named View constants here and on the sibling screens, with exactly the same on-screen behaviour.

Right now the question-setup code in MathSetQuestionActivity goes through six answer tiles. For each one it makes the textNumber label and the dragNumber container visible with setVisibility(0), sets the text and tag from the shuffled numberValues, and attaches a touch action. It then hides layoutNumber with setVisibility(4) before the slide-in that runs later. The static hand-hiding helper, once showHand is found true, sets showHand to false, then clears the imageHand animation and calls setVisibility(8). These work, but the numbers give no sign of their meaning. The comment next to the panel already says "INVISIBLE", so the code and its own comment use two different words for the same thing.

The values map exactly: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8. Swapping in the named constants therefore compiles to the same calls with the same arguments, and nothing at runtime changes. That is the whole point. I only want the intent readable, most of all the difference between INVISIBLE and GONE. The number panel has to stay INVISIBLE so it keeps its layout space while it is off screen and animating in. The hand has to go GONE so it gives up its space for good. Written as 4 and 8 that difference is easy to misread. Written as names it is obvious.

I considered adding a small helper such as show/hide methods, or collapsing the six repeated tile blocks into a loop. Either would touch more than visibility and would mix a behaviour-neutral cleanup with restructuring. Each tile also gets its own distinct touch action class, so a loop is not a free win. Static-importing the constants would also work, but the file already writes View-qualified names in other places, and the plain View.VISIBLE form matches what the sibling activities are moving to. I am keeping it to a like-for-like substitution.

One thing I need to check is that android.view.View is imported in this file. It probably is, since the class handles views and display metrics, but MathDinoSetQuestionActivity needs the import added, so I will confirm it here rather than assume. The casts stay as they are: AppCompatTextView, AGDragContainer, LinearLayout and AppCompatImageView. setVisibility takes an int, so the constant drops in with no change in type. The same substitution has to be made in MathDinoSetQuestionActivity, LabBubbleAnswer and MathWhaleActivity, and in any other screen that still passes raw 0, 4 or 8. I should also reread any comment that spells out the number ("8 (GONE)" in the whale bubble binding) so it still makes sense next to the new code.

For edge cases, I have to be careful not to swap INVISIBLE and GONE on layoutNumber. The slide-in is measured against the screen width and runs 500 ms later. If the panel collapsed, the layout would reflow and the animation would start from a different position. The hand-hide path must keep its guard, so a second call does nothing. Duplicate answers that produce two tiles with the same tag are not affected by this work at all.

A test should pin down the visible state as it is now. After setup, all six textNumber and dragNumber views report VISIBLE and layoutNumber reports INVISIBLE, not GONE. After the hide-hand call, imageHand reports GONE and showHand is false, and a second call leaves things as they are. An instrumented or Robolectric check on getVisibility() fits, because the only risk here is a mistyped constant.